The agreement callback opens the About page and the user agreement through generic ad-entry helpers, so nothing at the call sites says what is being opened. The About and privacy-policy screens should be opened through clearly named entry points. Users must still reach the same pages.

Right now AgreementCallbackImpl delegates openAboutPage to AdEntry.openAlt and openUserAgreement to AdEntry.open. Neither name says which page it opens, and the connection to ads is misleading. Anyone reading the callback has to look inside AdEntry to find out that "alt" means About and the plain open means the privacy policy. I want a small object in the same app.ads2 package, AgreementPages, with openAboutPage and openPrivacyPolicy, and I want the callback to call those instead. I'm not just renaming AdEntry's methods in place, because AdEntry is probably used elsewhere for its original purpose, and I would rather not change what those callers see.

Each new function should keep whatever its AdEntry counterpart currently does: the same destination, the same Context handling, the same flags for a non-Activity context. That way behaviour is unchanged. getUserAgreementUrl still reads DeviceInfo.getPrivacyUrl(), so I need to confirm the privacy page opens that same URL. Other callers of AdEntry.open and openAlt still need a check. A test should confirm that each callback method launches the expected page.